Renaming a camera has a problem when the rename does not go through. The new name is written onto the camera object before the request is sent. If the request errors, the server does not return a success result, or the response cannot be parsed, the camera keeps a name the server never accepted. The local name should change only when the rename succeeds.

In the rename dialog's onClick, an unchanged name just dismisses the dialog. Otherwise I call data.setCameraName(content) and pass data to HttpRequest.modifyCamera, so the request has to carry the new name. Nothing ever reverts it. It stays set when exception is non-null, when requestCode is not 51, when result.getResult() is not 1, and when parsing throws. After that the object, and probably anything that reads it, shows a rejected name.

Setting the name after the response would not work, because modifyCamera reads it from data. So I keep setting it before the call and capture oldName first. Right after dismissProgressDialog in onHttpResponse, I restore oldName, which covers every failure branch at once. Only inside the result == 1 branch do I set content again, before the FList.getInstance().update(data) path, so the contact list gets the new name. content and oldName become final so the anonymous listener can use them.

A test should cover a failed exception, a non-1 result and unparseable JSON, checking each time that the original name is restored. It should also check that a successful result leaves the new name on data and in FList.